On the bill list screen for a user's transactions, pull-to-refresh can show wrong data. If an older page request finishes after a refresh has started, its results get mixed into the fresh list. A refresh that comes back empty still shows the old rows. A failed request gives the user no sign at all. The list should always match the latest refresh, and failures should be reported.

Today onRefresh resets curPage to 1 and calls billList, which posts through HttpUtils with a CommonCallback. onSuccess parses an OtherTransDetailBean and either replaces or appends rows through the adapter, depending on the page. Nothing ties a response to the request that produced it. A load-more response that lands after a refresh still gets appended, probably against the wrong curPage. When the returned list is empty, only the empty view is enabled, so the old rows stay on screen after a refresh. onError is empty, so a failure is silent. Cancelling the in-flight request is probably possible, but the return value of HttpUtils.post still needs checking. A generation counter is simpler and doesn't depend on it.

I'll add a refreshGen field and bump it in onRefresh. billList captures it into a final local, and onSuccess returns early when that value no longer matches. In the empty branch, when curPage is 1, I clear the adapter with setNewData on an empty ArrayList before enabling the empty view. onError shows a short DToastUtil toast. onError and any finished handler still run for stale requests, so the finish logic there may still need a look. A test should check three things: a stale load-more response arriving after a refresh adds nothing, an empty first page clears old rows, and an error shows the toast.